The invited-children alert shown after opening navigation reads the "already shown" names through an accessor on the user preferences that is being renamed. The alert should keep showing only invited children not yet shown, and callers must use the renamed preferences method so it still builds.

Right now the handler copies the presenter's invited children names into a list and fetches the already-shown collection through getAlreadyShownInvitedChildrenNames on the user preferences. It then filters against it, so that with [A, B] invited and [B] already shown, only [A] is alerted, and nothing is alerted when every name was shown. The preferences accessor is becoming getInvitedChildrenNames, and TimelinePresenter makes the same switch for its alreadyShownInvited lookup. So I update this call to match and leave the filtering untouched.

The Intrinsics null-check message still says "getAlreadyShownInvitedChildrenNames(...)". It is only diagnostic text, so I leave it, although it no longer names the method. I still need to check that the renamed accessor returns the stored already-shown set and not the current invited list; otherwise every name would be filtered out. A test should confirm that the partial-overlap case leaves [A] and the full-overlap case shows no alert.